The brand id "7" is hard-coded as a string literal in every request that sends brand_id, across TemplateManger and the other network managers. Switching brands, or keeping the value consistent, means editing many scattered places. The brand id should be defined once and shared by all requests.

Right now TemplateManger's getTemplateImgUpdate and getTemplateUpdate each put the literal string "7" under brand_id. The same literal appears in BrandManager, MineManager, PublicManager, LoginManager, CaseManager, ProductManager and probably other managers too. Nothing ties these copies together, so a brand change means hunting down every occurrence, and missing one silently sends the wrong brand on a single endpoint. I'll add one shared constant in the config Constants class, import it in each manager, and put it in place of the literal.

It has to stay a String "7", not an int. The existing requests send it as a JSON string, and the server may treat the two differently. A build-time value or a constructor parameter is also possible, but a static constant is the smallest step and keeps each method signature as it is. Beyond that, I need to search the whole project for any remaining "brand_id" literals. A test should check that each request body still carries brand_id as the string "7".